The avatar menu currently offers Settings, which leads to the profile page, alongside Logout. That entry should no longer appear: a signed-in user's avatar menu should offer only Logout. The profile page itself stays, and its tests for editing name, email and password must keep passing. Tests and comments that still describe Settings in the avatar menu need to go so they match the real behaviour.

Today `YCMyProfileMenuItem` has a `Settings` case in its switch. It sets the item to display when a `user` attribute is in the session and points it at `yc-my-profile.jsp` through `GCHomePageBuilder.getURLWithPrefix`. `Logout` is the other case. `YCMyProfileServletTest` pins this down in `avatarMenuOffersSettingsAndLogoutToASignedInUser`. That test expects an empty menu without a user, then exactly two items once a user is set, with the first one targeting `yc-my-profile.jsp`. I am taking out the `Settings` case rather than hard-wiring `isDisplay` to false inside it. With no case, the constant keeps the default of no display and a null target, and `buildMenu` leaves it out. The comment on the switch then has to say that only `Logout` has a case, because the old comment claims that both items show while a user is signed in.

On the test side, the avatar-menu test asserts the exact behaviour I am removing, so I delete it. That leaves the `MenuItem` and `YCMyProfileMenuItem` imports unused, so they go too. The class Javadoc still says the profile page is reached from the avatar menu's Settings, which is no longer true, so I shorten it to describe only the editing. The update tests, including the one that rejects an empty name and email, do not touch the menu and should pass unchanged.